In the document-picker result handling of ServiciosFinancierosController, the display name passes through a throwaway local string before it is set on the DocumentoModel. This adds clutter to an already dense method. Tidy it so the name goes straight onto the model, with behavior unchanged.

In onActivityResult, when the request code is READ_REQUEST_CODE and the result is RESULT_OK, the handler declares uriString as an empty string. Later it assigns displayName to it and passes it to setDocumento_name. uriString is probably read nowhere else in this block. Its name is misleading, since it holds a file name and not a URI, and readers may think it carries some other value. I will drop the variable and pass displayName directly to setDocumento_name. That is simpler than renaming it, because an alias adds nothing.

Before deleting it, I still need to check that nothing further down the method refers to uriString. Behavior should stay the same: displayName is set from the cursor in the same way, then stored on the model. Any edge case where displayName was never filled from the cursor now passes straight through instead of through the alias. No separate test is needed beyond checking that the picked document's name still reaches the model.